Screens that switch colours with the light and dark reading modes currently get their colour values from a helper in the ExoPlayer DRM package, reached through an unclear class name, `y.f`. That coupling makes no sense. A colour lookup for theming has nothing to do with a media player's DRM code, and it breaks the moment that library's internals shift. The plan-list-with-classification screen and its rows, along with the other themed screens and adapters, should resolve colours through the app's own utility. Light and dark appearance must stay exactly as it is today.

Right now this activity imports `com.google.android.exoplayer2.drm.y` and calls `y.f(R.color.…)` to turn colour resource ids into colour ints. It does this in two places. In the setup code it picks the root background from `Utils.getCurrentMode()`: `color_white` when the mode is 1 and `color_bg_dark` otherwise. In the adapter's bind code it sets the row background plus the text colours of `nameText`, `titleText` and `tag_view`, choosing the plain or `_dark` emphasis colours each time a row binds, and it also swaps the user icon on `tag_view`.

The trouble is where `f` lives. It sits on a class with an unclear name inside the player library's DRM package, so this activity depends on a library internal that has no stated contract. If that library is upgraded or trimmed, these themed screens could stop compiling or pick up different behaviour, and the reason would be hard to trace. Nothing about colour lookup belongs in DRM code.

I'll route every one of these calls through `ColorAndMarketUtils.getColor` from the app's own `com.dradaza.bible.utils` package and drop the ExoPlayer import. One alternative is calling `ContextCompat.getColor` with the binding's context at each site. But the call sites around here already use a context-free one-argument form, and the same swap is happening in `EncourageActivity`, `MultiEditionActivity` and `RecentHistoryAdapter`. Using one shared helper keeps the edit mechanical and the codebase consistent, and the argument shape doesn't change at all. I'm assuming `ColorAndMarketUtils.getColor` resolves through an application context, the way `y.f` probably did. I still need to look at its body to confirm it returns the same int for the same resource.

The mode branching stays untouched: mode 1 takes the plain resources and every other mode takes the `_dark` set. That matters in the adapter, because colours get reapplied on each bind, so rows pick up the current mode when rebound. The icon calls `setLeftImage(R.drawable.ic_plan_user_black)` and `ic_plan_user_white` aren't colour lookups and stay as they are. The comment saying callers must pass either `plan_group` or a positive `plan_classification_id` is unrelated, and I'll leave it alone. More files than these four probably still reference `y.f` or the fully qualified `com.google.android.exoplayer2.drm.y.f`. I should search the project for both forms so none survive. Once that's done I can check whether anything else still needs the ExoPlayer dependency.

For verification, a Robolectric-style test should launch this activity in mode 1 and in a non-1 mode. It should assert that the root background equals the resolved `color_white` or `color_bg_dark`, and that a bound row's `nameText`, `titleText` and `tag_view` colours match the expected emphasis resources for that mode. A small unit test on `ColorAndMarketUtils.getColor` should pin down that it matches the framework's own resolution for a known colour.